The launch test for the main screen waits for the home list to fill, then prints the view tree. It never reports which account the session is signed in as. When a dump looks wrong, there is no easy way to tell whose data was loaded. The test output should name the signed-in user, by nickname and id.

Today the StartApp test brings up the launcher activity and waits until the homeRlv list has children. It then idles the main looper, prints the activity's simple class name and dumps the decor view. It says nothing about the logged-in user. That matters because the home list's contents probably depend on the login state that the test setup, or other changed files, put in place. I want to print that identity right after the list is filled and before the header. By that point, login data should already be stored.

I plan to read it through AppDataManager.getLoginData().getUserVo() and print getNick() and getUserId(). I'm going through the app's own data manager rather than rebuilding the user from fixtures. That way it shows what the app actually holds. One edge case: if login data or its UserVo is null, this line throws and fails the test. I accept that for now, since a missing login would itself mean the setup is wrong. It still needs a check that the test support reliably fills in login data. The printed line should match the account the fixture sets up.